Several Parcelable models, including ProfileAnswerWithOptionsUiModel and QuestionnaireData, each build their CREATOR inline through the generic ParcelableCreator helper. The read logic is scattered across model files. The aim is to move these readers into the package's shared model creator, dispatched by index, so reads stay in one place with identical parcel formats.

Right now ProfileAnswerWithOptionsUiModel's companion builds its CREATOR with ParcelableCreator.create and reads the fields inline. It reads questionId as a long, questionType as an enum name that must be non-null, answerOptions as a count followed by that many serializables, and answer as a nullable string. QuestionnaireData does the same thing in its own file. The package already has ModelCreator, which dispatches on an integer type in both createFromParcel and newArray. So I move this body into ModelCreator as case 0, with the comments kept. I also add a matching arrayOfNulls entry, which the old per-model creator probably supplied on its own. The companion then assigns ModelCreator(0), cast to the typed Creator, and the ParcelableCreator import goes away.

QuestionnaireData becomes case 3, and the address models follow the same pattern with their own creator. The read order must match writeToParcel exactly. The maxPossibleAnswers field is read inline through its CREATOR, so the writer must also write it inline. Tests should round-trip each model through a Parcel. They need to cover zero and several answerOptions, a null answer, and null and present optionals, and newArray must return correctly sized arrays.